BookingDiscount's property names are inconsistent and ambiguous. One is called `id` although it holds a promo code, and there is both `percentage` and `discountPercentage`. `termsAndConditionsURL` capitalizes the acronym unlike the rest of the codebase. Mappers also pass some arguments positionally. The model needs clear, consistent names so mapping code reads unambiguously.

Today `BapiBookingOptionalService.toDiscountModel()` puts the service's `code` into a field named `id`. `addDiscountInfo` copies `PromoCode.termsAndConditionsURL` into a model field spelled the same way. The client-area mapper is worse. It sets `percentage`, passes an empty string and a trailing `null` positionally, and relies on argument order. That reads poorly and breaks silently if BookingDiscount's constructor is reordered. I'm renaming the model fields to `code`, `discountPercentage` and `termsAndConditionsUrl`, and switching every construction site to named arguments. The trailing positional `null` probably just matched a nullable field's default, so I'll drop it instead of naming it. I still need to confirm that.

The PromoCode DTO keeps its `termsAndConditionsURL` spelling. Only the domain model changes. Every other use of `id`, `percentage` or `termsAndConditionsURL` on BookingDiscount needs a search, including equality or dedup logic that keyed on `id`. Tests should check that both mappers fill `code`, `discountPercentage` and `termsAndConditionsUrl` correctly. They should also check that `addDiscountInfo` keeps the existing percentage when the promo's percentage is null.